Several Android calls in the app pass raw numbers where framework constants exist. WithdrawDialog, for example, builds its content layout params from -1 and -2. These literals need comments to explain them, and they are easy to misread. They should use the named framework constants so the code reads clearly. Behavior must stay exactly the same.

WithdrawDialog currently calls setContentView with new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width and fits its content in height. The value is correct, but the code has to explain itself. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also trim the comment to its intent, because the constant names now carry the meaning. ViewGroup is already in use here, so no new import is needed. The surrounding calls stay as they are: setDismissWithAnimation(true), the CountdownRunnable post, and setCanceledOnTouchOutside(false).

I'm doing this as one sweep across the project, not file by file. The same kind of cleanup applies to the other files. Span flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and sheet state 3 becomes STATE_EXPANDED. Visibility 8 and 0 become View.GONE and View.VISIBLE. Flag 128 becomes GET_META_DATA, and the remaining intent flags, SDK checks and preference modes get the same treatment. Each of these needs an import where it isn't present yet. The constants compile to the same values, so behavior is identical. A test only needs to confirm the sheet still lays out full width with wrapped height.